The view contract that ExpressEntrySetupActivity implements is called PaymentMethodScreen, which doesn't match the express-entry setup feature it serves. It should be renamed to fit the activity and presenter naming, so readers stop mistaking it for a generic payment-method screen.

Right now ExpressEntrySetupActivity implements PaymentMethodScreen. That interface extends BaseScreenView and LoadingView and declares showForm and onPaymentMethodSelected. ExpressEntrySetupPresenterImpl keeps a nullable PaymentMethodScreen reference, and attachView casts the incoming BaseScreenView to that type. The interface's own doc says it covers the express-entry setup flow: the payment method, the end-date toggle, biometrics, and activation. So the name is simply wrong. I'll rename it to ExpressEntrySetupView and move the file to match, which puts it alongside ExpressEntrySetupPresenter. I'm not adding a type alias or keeping the old name around, because that would leave two names for the same contract.

Besides the activity's import and supertype, the presenter's field, its cast and the cast comment all need updating. The cast still throws ClassCastException when given a view of the wrong type, so behaviour stays the same. I still need to search for other references to the old name, such as test fakes and DI modules. A test should check that attaching the activity to the presenter succeeds and that the presenter's calls reach it.